ThemeFragment carries small bits of noise that make it harder to read. It casts the results of findViewById that no longer need a cast. It keeps a local variable only to return it. It passes a bare 0 as the SharedPreferences mode. Please tidy this up so the intent is plain, with no change in behaviour: the same layout, the same views and the same "mota" preferences file.

Right now onCreateView inflates R.layout.fragment_theme into a local view and then returns it. onViewCreated casts three findViewById results to ImageView, TextView or Button. It also pulls getActivity() into a local Activity only to call getSharedPreferences("mota", 0). With a generic findViewById the casts add nothing, because the assignment target fixes the type. The literal 0 hides the fact that it means private mode. So I'll return the inflate result directly, drop the three casts, and open the preferences as getActivity().getSharedPreferences("mota", Activity.MODE_PRIVATE). MODE_PRIVATE is 0, so the stored "theme_index" keeps reading the same.

The file name "mota" and the key "theme_index" must stay exactly the same. The nearby comment points out that they have to match what the choose button writes. The Activity import is still needed for the constant. Inlining getActivity() doesn't change when it is called, so null handling stays as it was. The sibling classes get the same clean-up of casts and names in this pass. A check only needs to show that the saved theme index still loads and the three views still bind.